The edit-repository popup (`EditRepositoryWindow`) no longer compiles against the project's current utility libraries and contact-activity listener. It calls helpers and listener methods under short, unclear names that other screens are also dropping.

The popup should build against the readable APIs that the sibling add-repository popup and the product-match screens now use. Its behaviour must stay exactly the same: the 88% height cap, the dp-based borders and corners, the rule for when the repository-type list is fetched, and how the view models are obtained.

Today `EditRepositoryWindow` converts dp to pixels for its drawables' corner radii and stroke widths through `u1_2.b`. It decides whether to request repository types through `u_2.r` on the cached list's data. It caps `getMaxHeight` at 88% of a value from a fully qualified `com.lxj.xpopup.util.h_2.q`. The imports are `tuple.Pair` and `contact.ContactActivityListener`. The listener supplies three view models through `getMainViewModel`, `getRepositoryTypeViewModel` and `getEditRepoLocViewModel`. None of these names says what it does, and they are being phased out.

Sibling code is already moving to the descriptive names. `AddRepositoryWindow` uses `SizeUtils`, `CollectionUtils` and `XPopupUtils`, and it imports `listener.ContactActivityListener` and calls `createRepositoryTypeViewModel`. The product-match fragment and the barcode manager use `SizeUtils` and `CollectionUtils` as well. If this popup keeps the old names, it will not resolve, and the project will carry two spellings of the same helpers.

My approach is a one-for-one rename with no behaviour change:
- `u1_2.b` becomes `SizeUtils.dp2px`.
- `u_2.r` becomes `CollectionUtils.isEmpty`.
- `h_2.q` becomes `XPopupUtils.getAppHeight`.
- The listener getters become `createMainViewModel`, `createRepositoryTypeViewModel` and `createEditViewModel`.
- The imports become `kotlin.Pair` and `listener.ContactActivityListener`.

I considered keeping thin wrapper classes under the old names to limit churn, but that preserves the unclear vocabulary and splits the codebase. The XPopup call stays fully qualified, as it is now, so the import block does not need another entry.

The edge cases are in the semantics of the new calls. The fetch condition first checks whether `getRepoTypes().getValue()` is null. It then asks whether `getData()` is empty, and `getData()` itself may be null. The old check is only known to have been called there, so I need to confirm that `CollectionUtils.isEmpty` returns true for both null and empty before relying on it; otherwise a cached value with null data could crash or skip the fetch. `dp2px` takes a float and must return an int for the builder calls, matching what `u1_2.b` returned. `getAppHeight` has to be the same height basis the cap used before, or the popup grows or shrinks.

For the listener, the `create` prefix may mean a fresh instance on each call rather than a shared one. Each call here sits behind a null guard or in `initViews`, so it runs once per popup. Still, I want to check whether cached repository types are expected to survive between popups. The existing hazard stays as it is: `initViews` throws if `setIContactActivityListener` was not called first.

Several things need a look beyond this file:
- Every use of `Pair` in the file must work with `kotlin.Pair`'s constructor and accessors.
- The listener interface itself must expose the three `create` methods.
- This file still imports `logging.Logger`, while `AddRepositoryWindow` moves to `log.Logger`, so I should confirm that this import still resolves.
- The comment above `getMaxHeight` still refers to `h_2.q` and should be brought in line.

A test should pin down the following:
- The module compiles.
- `getMaxHeight` returns 88% of the app height.
- The address, error and normal backgrounds use the dp-converted radii (2, 8 and 8) and a 1 dp stroke.
- Types are requested when the cache is null or its data is empty, and not when it is populated.
- Type 4 asks only for level 4, and any other type asks for levels 3 and 2.